The toll tag dashboard builds its tag menu from `PaymentSummaryAdapter` and lays it out with a custom `ColumnLayoutManager`. Other list screens, such as toll tag add‑credit checkout, the statements and the insurer and month pickers, are moving to one shared list adapter and to the stock RecyclerView layout managers. The dashboard should join them. The menu should look and behave as it does now, with taps still opening the same sheet, so list screens can stop depending on several overlapping adapter classes.

The dashboard creates a `PaymentSummaryAdapter` with `R.layout.item_menu_tag`, variable id 146 and kind 0. It hands row taps to a `SheetListener` through the adapter's `listener` field, and lays the list out with `ColumnLayoutManager(1, 1)`. The add‑credit checkout uses the same adapter and layout manager, and it is switching to `ActivationBalanceAdapter` and `StaggeredGridLayoutManager`. The statement, register and insurer screens are switching as well, and they set their row‑tap handler through `formInputListener`. That is the field I need to use here. Keeping the old field name would leave this screen tied to an adapter the rest of the code is leaving.

I keep the constructor arguments unchanged and only swap the class. I move the `SheetListener` onto `formInputListener`, since that is the field the shared adapter uses for item taps. I could subclass or wrap the adapter, but the checkout screen uses it directly with the same four arguments, so there is no reason to. I replace the layout manager with `StaggeredGridLayoutManager(1, 1)`, keeping the same two arguments. I still need to check that these mean one span and a vertical orientation, as the custom class's arguments probably did. If the orientation value is wrong, the menu would lay out sideways. The field type of `menuAdapter` changes with it. Any other code in this activity that reads `menuAdapter` or calls its setters still needs a look. A test should confirm that the menu renders in a single vertical column and that tapping a menu item still reaches `SheetListener`.